The paper-width row binding can't be used with the standard AndroidX data binding library. It takes a binding component of an unclear type and calls base-class helpers whose names mean nothing. It also doesn't provide the full set of operations that the library expects every generated binding to support. The same problem affects the other layout bindings. I want this binding to build and behave like a normal AndroidX binding: it should accept the library's component type, use the library's own lifecycle methods, and support being fully invalidated and asked to set variables, so it fits in with the rest of the app.

Right now PaperWidthBinding's constructors take an l.k.e and map views through ViewDataBinding.m with 3 slots and the viewIds table. The constructor then calls q(), and the class overrides f(), h() and n(). These names are unclear. They don't match the AndroidX ViewDataBinding API, so the class can't sit on the real library. It also lacks invalidateAll and setVariable, which the library declares abstract. The behaviour itself is trivial. Only bit 0 of dirtyFlags is used: the constructor sets it to 1, the bind pass clears it, and the pending check returns whether it is non-zero. Field changes are never reported.

My plan is to switch to DataBindingComponent and the library's method names: mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. mapBindings takes an extra include-layouts argument, and this layout has no includes, so I pass null there. I'll also add the two missing methods. invalidateAll sets dirtyFlags back to 1 and calls requestRebind, which matches what the constructor does. setVariable returns false, because the layout declares no variables. The comments that mention f() and h() need new names too. The constructor currently clears the tag through a root field. I'll change that to container, which probably matches how ConstraintBindingBase names its root view. I still need to check that field name and the base constructor's signature against DataBindingComponent. The sibling bindings need the same treatment. StatementBinding also gets its R import corrected, and NoInviteBinding uses bit 1 rather than bit 0 for its invalidate value.

A test should check four things. A freshly built binding reports pending bindings. executeBindings clears that state. invalidateAll makes it pending again. setVariable and onFieldChange both return false. It should also check that the root view carries the binding under R.id.dataBinding and that the three mapped views are cast to the right types.